The TV edition ignores the host's premium setting. When the host catalog marks TV playback as premium-only, a signed-out viewer can still open a title's detail screen on TV. Instead, opening a title in that case should close it, return the viewer to home, and show a "Premium on TV" dialog whose "Sign in" button opens the account screen. This keeps TV behaviour consistent with the host's premium terms.

Today, navigating to the detail destination on TV just shows the title; nothing reads the `tvNeedsPremium` flag under the host's `premium` object in the catalog. I'm adding a TV-side gate, kept in a `TvPremium` holder, that reacts to that flag. When the flag applies, the gate pops back to `R.id.home` and shows a dialog titled "Premium on TV". Its "Sign in" action starts `AccountActivity` with `sellania_page` set to "account", so it reuses the existing account entry point instead of building a separate sign-in flow for TV. The gate lives in process-wide state (whether premium is needed, the session, when it was last checked, and the dialog currently shown), so the dialog isn't stacked twice and the check isn't repeated on every navigation.

The test needs to pin down the whole user path. With the flag turned on in the fake backend, navigating to detail for a movie should end on home with the dialog showing. Tapping "Sign in" should launch the account activity with the right extra. Because the result arrives asynchronously, the test waits with `backend.until` until both conditions hold. It finds the dialog through Robolectric's shown dialogs by its title text. Since the gate state is static, the test resets those fields in a `finally` block, so other TV tests don't inherit a closed gate or a cached check.